The class-state fragment, which shows the small board, the pre-class countdown and the teaching duration, no longer builds against the reshaped core classroom APIs. The room manager, the teacher state machine and the event bus have changed how room info, teacher state, room listeners and subscriptions are reached. The listener callbacks for entering and exiting a room have also tightened their nullability. Other classroom screens are moving to the same shapes. This fragment should move too, with no change in when the board appears, slides away or hides, so that the module compiles and behaves as before.

Today the fragment reads room info through `roomManager.getRoomInfo()`. It does this in four places: the observer registered next to the event bus, the four-condition gate in `loadClassState`, the teacher-state observer and the sign-state branch. It reads teacher state through `teacherFsmManager.getTeacherState()`. It subscribes with `EventBus.addTo(disposable, this)` and attaches a `RoomEventListener` through `addRoomEventListener`, with `onEnterRoom` and `onExitRoom` taking `Any?`. All of these are calls into the core module, and the core module's surface has changed. Room info is now a `roomInfoLiveData` property, teacher state is a `teacherState` property, subscription goes through `EventBus.register(this, disposable)`, and room listeners are added with `addEnterRoomListener`. The enter and exit callbacks now take a non-null `Any`. Since the overrides no longer match, the fragment does not compile.

I want a mechanical migration at each call site. The other option would be to add small local helpers in the fragment that keep the old names and forward to the new ones. That would keep this file's lines untouched. But other fragments are already being moved straight onto `roomInfoLiveData` and the property-style accessors, and a local shim would leave this file as the odd one out. So I replace each call in place and leave the surrounding logic exactly as it is.

Nullability needs some care. `roomInfoLiveData.value` is still nullable, so I keep the existing guards. `loadClassState` still checks `value != null` before it reads `value!!`. The teacher-state observer still checks `roomInfo != null`. The sign-state path still falls back to 0 for a missing room info or timestamp. That fallback gives a negative remaining time and takes the before-teaching path. For the listener, the override signatures must match the non-null `Any`. Both bodies are empty, so nothing inside depends on the parameter being null. The comparisons against `TeacherState.TeacherStateInsideRoom`, `TeacherStateOutsideRoom` and `TeacherStateUnknown` read the same values through the new property, so the branch choices stay the same.

There are two things I can't settle from the call sites alone. The first is the argument order of `EventBus.register`. Its subscriber now comes first and the disposable second, the reverse of `addTo`. I need to check that this order is right, so the subscription is still tied to `disposable` and released with it. The second is `addEnterRoomListener`, which I need to read. It must still deliver `onRoomStatusChanged` as the old `addRoomEventListener` did. `curRoomStatus` is only updated there, and the whole Playing/Pause handling depends on it. If the new registration only fires on enter and exit, the board would never appear.

Other classroom code is being moved in the same pass: the sign fragment, the playback mask fragment and the live fragment. This fragment relies on `isSigning` and its hide/reveal behaviour, so I'll build the module as a whole rather than this file alone. Any leftover call to the old accessors elsewhere in the project still needs a search, since those would fail in the same way.

A test should pin the behaviour down rather than the names. `loadClassState` should act only when all four conditions hold: the keynote has loaded, the activity is alive, the status is Playing and room info is present. Whichever condition arrives last should trigger it. A teacher state of inside-room or unknown in the before-teaching path should slide the board away. Outside-room during Playing, with a start time already passed, should show it. A Pause status should hide the board, which means room status changes must still reach the listener registered with `addEnterRoomListener`.